ExportChatJob, which either exports a chat to a file or runs a GIF search, is written as a Kotlin suspend lambda over CoroutineScope. The task runner it is handed to expects the same two-argument job shape that the other chat jobs implement. ExportChatJob should fit that contract so it can be launched the same way, with its export and search behaviour left as it is.

Right now ExportChatJob implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`. That picks runExport when kind is 0 and otherwise runSearch with app!!, chatId and the two text strings. Other jobs in the chat code, such as the voice-upload job, implement the ge.e_2 interface and override `g(p1, p2)`, wrapping their body in suspendBody(p2) from app.tasks4. Because ExportChatJob uses a different shape, it is the odd one out for whatever launches these jobs. I switch it to ge.e_2 and route the same branch through suspendBody(p2). I don't keep the lambda type with an adapter, because matching the shared pattern is simpler.

The kotlinx CoroutineScope import is no longer needed, and I import suspendBody in its place. The branch logic, including the app!! force-unwrap on the search path, is unchanged. p1 is unused, and I still need to check that callers pass the continuation as the second argument. A test should launch both kinds through the new entry point. It should confirm that kind 0 reaches runExport, that kind 1 calls runSearch with the empty and error messages in order, and that the job completes through suspendBody.